Several test classes each keep their own private copy of the lookup that reads the device key stored in the app's shared preferences once the server registers the device. The copies differ only in which context they use. Tests should read it one shared way so the logic lives in one place.

Right now StartTest, AppTest, NewPuzzleActivityTest and BuyCreditsActivityTest each have a private deviceKey() helper, and GcmTest inlines the same expression. Each one builds an HDDClient, takes its shared preferences and reads "devicekey" with a null default. They pass different contexts: the Robolectric application, App.context(), or the activity under test. That is duplication, and it means the preference key string lives in several places. TestHost is already the shared helper these tests call for startApp, idle and idleUntil, so a static deviceKey() belongs there. I'll use RuntimeEnvironment.getApplication() as its context. That should read the same preferences file as the others, since the per-test contexts are probably all this same application or an activity of it.

The null-before-registration behaviour has to stay. StartTest asserts the key is null when the internet error dialog blocks registration. I'll note that in the doc comment.

Once the helper exists, every call site switches to TestHost.deviceKey(). The private helpers and any HDDClient imports that are no longer used come out. No new test is needed. The existing assertions on credits, bought puzzles, email and token keyed by this value already pin it down.